The data model for the "My Bank" item list (MyBankListOld, with its nested Item, Payload and Peer classes) maps its JSON field names using an annotation imported from ir.elsatra.ieb. That name is unclear and does not say what it does. Anyone reading or changing the model cannot easily tell how the JSON keys are bound to the properties. The model should use the standard Gson serialized-name annotation for every field. The JSON keys, defaults and Parcelable behavior must stay exactly as they are, so that existing payloads still parse and the code becomes readable and maintainable.

Every constructor property in MyBankListOld and its nested Item, Payload and Peer classes is marked with @ieb("…"), imported from ir.elsatra.ieb. The string in each annotation matches the property name: items, isChanged, version, requestId, minAppVersion, title, payload, peer, messageDate, and the rest. The purpose is plainly to bind JSON keys to fields, but the annotation's name hides that. I'll swap each one for Gson's @SerializedName with the same string and replace the import with com.google.gson.annotations.SerializedName. The @KeepName and @Keep markers, the default values and the hand-written Parcelable code all stay as they are.

I could also remove the annotations, since each key equals its property name, and Gson would map the fields anyway. I'd rather keep the explicit names. They document the wire contract, and @Keep and @KeepName show the class is meant to stay stable under shrinking, where explicit names are the dependable choice. Changing only the annotation and keeping every string identical means the JSON format cannot change. One thing to watch: Gson does not apply Kotlin default values when it builds objects without a usable constructor. Non-null fields such as title and icon could still come back null if a key is missing. That behavior probably depends on how the class is deserialized, and this change neither fixes nor alters it.

Other models in the project probably use the same ieb annotation, and they should move over the same way. Once nothing references it, that annotation class can probably be deleted. I need to confirm Gson is already a dependency of this module. I also need to check the shrinker rules for anything that keeps fields by the old annotation. A useful test parses a sample JSON with nested items, payload and peer and checks every field. It should also round-trip an instance through a Parcel to confirm equality.